The podcast module's shared entry point is a class called `Podcast_2`. Every screen and view that needs playback, templates, the runtime style sheet or the Fire OS check calls it by that name. The suffix looks like a leftover and says nothing about what the class is for. It makes the code harder to read and to search, and people are unsure which class is the real one. We want that entry point to be known simply as `Podcast` everywhere it is referenced. Behaviour must stay exactly as it is today for playback, casting, theming and transcripts.

Right now the now-playing activity reaches the module's shared services through static calls on `Podcast_2`. In its constructor it hands `getSupportFragmentManager()` to `Podcast_2.getTemplates().setNowPlayingFragmentManager`. In onCreate it initializes the runtime style sheet lazily if `getRuntimeStyleSheet()` returns null, and it pulls `playback` from `getPlayback()`. Its start-up path and onDestroy both bail out early when `isFireOS()` is true. The casting callback and `bindCastingButton` tint the button with the style sheet's accent colour. None of that logic is wrong. The only problem is the name the class goes by.

The entry point is being renamed to `Podcast`, so every call site has to follow. This is a rename, not a redesign. I keep each call's method name, arguments and position exactly as they are: `getTemplates`, `getRuntimeStyleSheet`, `initializeRuntimeStyleSheet`, `getPlayback` and `isFireOS`. I also keep the null check on the style sheet and the paired Fire OS early returns in the start-up path and onDestroy. Those pairings matter. The fragment manager is set in the constructor and cleared in onDestroy. The casting listener is only unregistered on the same non-Fire OS condition under which it was registered. I don't want to disturb either while touching those lines.

I could leave a thin `Podcast_2` shim that forwards to the new class so callers migrate gradually. That would keep two names alive, which is the confusion we are trying to remove. The call sites are mechanical and few enough to update in one pass, so a shim isn't worth it. I also won't use this moment to inject playback or the style sheet instead of reading them from statics. That is a different, larger change with its own risks.

The same substitution is needed wherever the old name is used. That includes the transport view (casting, sleep timer, play/pause spinner and speed tinting), the refinement loading view and checkbox holder, the half-screen transcript adapter (its `isSeekBarTracking` check and accent-coloured text) and the detail header view. Further files probably reference it too. I need to search the whole project for `Podcast_2`, including any non-Java references, and make sure nothing is left once the class itself is renamed. An existing class or import named `Podcast` in any of these packages would collide with the new import, so that still needs a look.

There are no real runtime edge cases, because the call order doesn't change. The style sheet still has to exist before `setContentView` and before the casting button reads the accent colour. Keeping the lazy initialization where it sits preserves that. Fire OS devices should still see the casting button hidden and never register the session listener.

Mostly the compiler is the test here: a stale reference to `Podcast_2` won't build. Beyond that, I'd want tests or quick checks on a few behaviours. The now-playing screen should still tint the cast button with the accent colour when casting and use the primary colour when not. On Fire OS the button should be hidden. Destroying the activity should clear the templates' fragment manager and unregister the casting listener only off Fire OS.